Turning an observer into its generated lifecycle adapter does not work. When ObserverInfoCache.instantiate is given the cached adapter constructor and an observer, it throws a ClassCastException instead of returning the adapter. Observers that depend on a generated adapter therefore cannot be wired up. It should return an adapter that wraps the exact observer instance it was given.

ObserverInfoCache.resolveCallbackType already handles AdaptedObserver correctly. It returns type 2 and caches a single Constructor whose declaring class is AdaptedObserver_LifecycleAdapter, and DerivedObserver reuses that same cached list. The break comes one step later. instantiate, called with that constructor and an AdaptedObserver, throws ClassCastException. The current test even locks that in as expected behaviour inside the missing-class test. The cause is probably a cast in instantiate that targets the wrong type, either on the freshly created instance or on its argument. I need to check the body before changing it. The fix belongs in instantiate, not in callers, because every generated adapter goes through it.

For the test, I'm dropping the assertion that expects the exception. Its place is the resolution test, right after the adapter constructor is read back from the cache. There I call instantiate with a fresh AdaptedObserver and assert that the result is an AdaptedObserver_LifecycleAdapter whose observer is that same instance. Using the cached constructor, rather than looking one up with getConstructor, exercises the real path. The isolated-loader case must still throw IllegalArgumentException for ObserverUsingMissing.